The file migrate screen still uses the generic explorer row layout for its list and reaches its data binding through an older accessor name. Other list fragments are being moved to the shared binding property and dedicated item layouts. This screen should match them so it stays consistent and keeps building.

Today FileMigrateFragment builds its AhzyPageAdapter with page size 30 and R.layout.adapter_explorer_item. That row layout belongs to the explorer, so migrate rows are tied to whatever that layout binds. In initView it sets lifecycleOwner, page and viewModel through vb. Sibling fragments like VestGuidePageFragment and HomePageSelectFragment now use binding, so vb is probably the outdated accessor on the base class. I'll point the adapter at R.layout.item_file_migrate, keep 30 as the page size, and switch the three assignments to binding.

I could keep sharing the explorer layout, but a dedicated migrate layout lets this screen change without touching the explorer. I still need to check that item_file_migrate exists and declares the variables the adapter binds, such as the FileBean item and the page for click handling. The loading flag and the listener wiring stay as they are. A test should open the screen and confirm that rows render with the new layout and that item clicks still reach the fragment.